The Conversation entity's JSON key bindings (chatid, mtype, nickname, avatarurl and so on) use an annotation the Gson JSON library does not recognise. Conversations parsed from server responses should fill these fields from their JSON keys, the same way the other entity classes do.

Conversation maps its fields to JSON keys with json.ActionClickHandler. The name says nothing about serialization, and it is unclear whether any parser honours it. The project already uses com.google.gson.annotations.SerializedName elsewhere, and I am moving CpMsg, ChestBox, CBanner, Country, Gift, GiftRecord and the TreasureChest classes over to it at the same time. So the clear fix is to annotate each field with SerializedName and keep the exact key strings, so that chatid still maps to id and createtime to createTime. I considered keeping ActionClickHandler and teaching the parser to read it, but that keeps an odd, misleading annotation in use. The Kotlin entities handle the same problem with an import alias, but plain Java can't alias an import, so here I use the real annotation name.

unRead has no annotation, so Gson will look for a JSON key named unRead. I leave that as it is and fix the doc comment so it names SerializedName. Account, the type of the user field, probably needs the same check. A test should parse a sample JSON containing chatid, mtype, uid, nickname, avatarurl, content, createtime and user, then check that every field is filled.